Opening a recorded class and switching to its chat tab fails when a chat message is plain text, without the "[username]…[userurl]…" tail that live messages carry. Recorded chat history contains such messages, so the chat list cannot be viewed. Each message should still appear as a row: show its full text, with no sender name or avatar when that information is absent.

In LiveChatAdapter the row text comes from the message text up to the index of "[username]". The name sits between the end of that marker (10 characters) and "[userurl]", and the photo URL follows "[userurl]" (9 characters). When a marker is missing, indexOf returns -1 and substring throws. It also throws when "[userurl]" starts before the end of "[username]", because the name substring's end would come before its start. A recorded message such as "老师讲得很清楚" has neither marker, so rendering that row fails.

I compute both indices once and fall back to showing the whole text, with photoUrl null and name empty. The fallback applies when nameIndex is negative or urlIndex is below nameIndex + 10, which covers a missing "[userurl]" and a misordered one. I prefer one guard over try/catch because the valid shape is simple to state. A well-formed message is still split the same way as before. Two spots still need a look: the later code that loads the avatar, to check that it copes with a null photoUrl, and the left-panel branch, to check that an empty name does no harm. A test should load a recorded class whose chat record holds one such message, open the chat tab, and assert that the list contains the text.